The SFU has no way to configure where its WebRTC media transport listens. Operators need to set the host address announced as the ICE candidate, an optional IPv6 address to bind, and the UDP port range for media endpoints. Without these, the server cannot be deployed behind real network setups.

Today Settings only holds a few flags such as sfu_bridge_enabled, built through the small bool and string factories. The new ICE-lite MediaEndpoint has to pick a UDP port from a configured range and announce a host candidate. StunUtil has to decide whether an IPv6 address is usable. Both need values read from settings. So I am adding ip_local with a default of 127.0.0.1, ip_v6 with an empty default meaning none, ice_udp_nio defaulting to true, and media_port_from and media_port_to at 31000 and 32000. I reuse the existing factories rather than inventing per-component config, so everything stays in one place. The integer factory still needs a look to confirm it exists.

The range is inclusive. MediaEndpoint computes count as to minus from plus one and wraps over it, so a misordered range gives no ports and an IOException. An empty ip_v6 must make canUseIPV6 return false. Tests should pin the defaults and the loopback candidate address.